The embedding lookup class has methods named as if they only check whether a person id exists, but they actually delete every matching embedding. Callers read like harmless checks. The names should say plainly that they remove embeddings, so nobody calls them expecting a read-only check.

Today existsById builds a Realm query on EmbeddingEntity where personId equals the id and passes it to helper.deleteAllCopies. Per its comment, it reports true when that result is non-null with a non-null first element. existsByIds does the same with an `in` query over an array of ids. Both comments admit the deletion and note that callers rely on it. In PersonRepository, idCache.existsById(tag) runs in a loop with its result ignored, which reads like a pointless check rather than a removal. The method names are the problem, not what the methods do.

I could split each method into a real existence check plus a separate delete. But callers need the delete, and a check nobody uses adds nothing. So I rename both methods to describe the deletion and keep the query, the deleteAllCopies call and the true/false meaning as they are. The existsByIds doc comment refers to the single-id method, so it needs the new name too. Every caller has to follow. That includes the two calls in PersonRepository, whose fields named idCache and embeddingCache are just as misleading and should be renamed in the same pass. PersonRepositoryTest calls existsByIds and must switch as well. A test should pin down two things: the batch method returns false when no embeddings match, as in the existing "none" case, and the matching embeddings are actually gone after a successful call.